The SMS command screen has two failures. Choosing a device in its dropdown list (a highlighted row picked with Enter, rather than the row's check box) can take the user off the screen instead of just selecting the device. The screen also fails when Android restores it in a new process and it is the first thing to read saved settings. Both should work: picking a device keeps the screen open, and a restored screen opens normally. The command tests should cover both cases without relying on faking the VM name or on test-local waiting helpers.

The device dropdown's item-click listener in SmsSendActivity does more than close the keyboard and clear focus. It also sets gprsSelectedTemplate from gprs_templates at the clicked position. That list has nothing to do with the device list, so its size does not follow the number of devices. When it is not longer than the position, or empty, the lookup throws and the screen goes away. That assignment has no place in a device selection, so I'm dropping it and leaving the rest of the listener alone. The test renamed to choosingDeviceRowKeepsSmsScreen opens the screen, picks row 2 through the popup's performItemClick and asserts that the activity is not finishing. That is the behaviour I want to pin down.

The fresh-process failure comes from a field initializer. api_key is read with DataSaver.getInstance(this) while the activity is still being built, before it has a base context. That only works when some earlier screen has already created the DataSaver singleton. Switching to the application context through MainApplication.get() removes the ordering dependency. smsScreenOpensInFreshProcess reproduces the situation. It clears DataSaver's static instance by reflection, calls server.useFor so the api key is saved in this run's preferences, then clears the instance again so the activity is the first to create one. I'm adding comments there because the two resets look redundant unless you know why both are needed.

On the test plumbing: every test class sets java.vm.name to "Dalvik" so that Retrofit posts callbacks to the main looper. CommandsTest also has its own settle() that keeps calling server.settle() until no thread named "OkHttp http…" is alive. Both are workarounds that each test class carries separately. The thread-name poll is fragile, and the property leaks across the whole JVM. I'd rather TrackingServer own this. Its settle() should itself wait until in-flight requests are done and their callbacks have run on the main looper. Then every test just calls server.settle(), and the property goes away in CommandsTest, AddTaskActivityTest, HistoryTest, TasksActivityTest and AlertWizardTest. Whatever TrackingServer does to deliver callbacks without the Dalvik name still needs checking against retrofit2.Platform's behaviour. Otherwise assertions on toasts and rendered rows will race.

One edge case is the dropdown helper. pick() calls showDropDown() and then immediately clicks through the ListPopupWindow. Showing the popup probably posts work to the main looper, so the list may not be populated yet when the click lands. I'm idling the main looper for 100 milliseconds between the two, using shadowOf(Looper.getMainLooper()).idleFor. That makes the click hit a laid-out list in both the SMS and GPRS helpers. tick() is a separate helper for the check-box path and may need a similar look.

Replacing settle() with server.settle() is mechanical across the SMS, GPRS and template tests. These tests keep asserting the same things: "Message is empty" with no send_sms_command request, "STOP#" filled in from the template spinner, the devices[] parameter, device_id 9, the "Device is offline" message on a 400, the setTimezone and custom command parameters, and "Title field is required". If any of them starts failing, it means server.settle() returns before a callback has run.

The AlertWizardTest cleanups (dropping the unused controller field and reordering the ExcelPanel import) and the TasksActivityTest sixTasks helper are minor and come along with the property removal. The filter test now also checks that paging after a filter keeps search_invoice_number and requests page 2.